The boolean passed along to the collect and like icons in the coupon detail bottom bar is named `delay` in `setCollected`, `toggleCollected`, `updateLikes` and `toggleLike`. What it actually controls is whether the icon change animates. The name sends readers looking for a timing parameter that does not exist and makes callers easy to misuse. The parameter should be named for what it does, with no change in behaviour, so the presenter reads the same as the check-icon view it drives.

In this presenter, `setCollected` and `updateLikes` pass their last boolean straight into `setChecked(checked, …)` on the collect or like icon. `toggleCollected` and `toggleLike` forward theirs unchanged. On the icon side, `setChecked`'s second argument is the animate switch. `CheckAnimView.toggle` is itself being cleaned up the same way, from a misleading `checked` to `animate`. Calling the presenter's parameter `delay` is the last leftover of that confusion: nothing here schedules anything or waits. The flag only decides whether the icon plays its transition.

I will rename the parameter to `animate` in all four methods and leave the logic alone. That covers the null guards on `bottomView` and its views, the collect text swapping between `collected` and `collect`, the like-count arithmetic when `SizeUtils.isNumber(likeCount)`, and the enabled state on the text views. Java parameter names are not part of the call signature, so existing callers compile as they are. Call sites passing literals probably deserve a quick look to confirm they mean "animate" and not "delay", but no edit is required.

There is no new behaviour to pin down. A test would only confirm that `toggleLike(true)` still flips `liked`, adjusts the count, and hands `true` to the icon's `setChecked`, and that passing `false` suppresses the animation.